The app module's data-binding mapper lacks two methods that the data-binding runtime requires, so the module does not build. It also cannot resolve a view's "layout/<name>_0" tag back to its layout. Layout tags should map to their layout ids, with unknown layouts giving 0.

AppDataBinderMapper extends DataBinderMapper and already maps layout ids through layoutIds and collects the bindingcollectionadapter mapper. It does not override getLayoutId or convertBrIdToString, which the runtime calls. The class keys everything by layout id, not by tag string, so there is no tag table to look up. Instead I strip the "layout/" prefix (7 characters) and the "_0" suffix, and read the matching field on R.layout by reflection. I then return that id only if layoutIds.get(id) is positive.

A null tag, one without that prefix or suffix (for example a qualified folder tag), or a name with no field all give 0. If resources are shrunk, R.layout field names may need a keep rule; that needs a look. convertBrIdToString can return null, since the bindings set variables by literal ids and no BR class names them. Tests should check a mapped tag, an unmapped one, malformed tags and null.